Every screen that reads the view model's isSpeaking value casts the result to Boolean by hand before using it. The casts add noise and hide the type. The reads should be plain and checked by the compiler, with the colour choice behaving exactly as it does today.

In this file there are two sites where the main column colour depends on isSpeaking. Each one does `!(Boolean) viewModel.isSpeaking.getValue()` and then opens a keyed Y group. The cast suggests getValue() comes back untyped, probably because isSpeaking lacks a Boolean type parameter where it is declared. That declaration still needs a look, to confirm the cast can go without a compile error. I could leave the casts in, or route reads through a small accessor. Dropping the cast at each read is the smaller change, and it lets the compiler check the type directly. The `!` still unboxes the Boolean. A null value would fail the same way as before, so behaviour does not change.

The same pattern appears across many screens: translate, result, OCR, chooser, conversation, the EditText factory and others. Some of these use the `.booleanValue()` form, which can stay, minus the cast. The Y/q(false) pairing and the keys must remain untouched. A test should confirm that isSpeaking false picks palette `.o` and true picks `.n` at the first site, and that false picks `.b` at the second.